When a reading list from the store is opened, its books are listed, but tapping one does nothing. A reader who finds an interesting title in a list has no way to go from there to that book's detail page. Tapping a book in a reading list should open the detail screen for exactly that book, also when the list is narrowed by the filter words. The reading-list test should cover this step too.

Activity_BookSet fills its first page's ListView in showBooks. It walks bookSet.books, keeps each name that passes the filter and hands those strings to an ArrayAdapter. No item click listener is ever set. The adapter holds only names, so a position in the list says nothing about which MBookSimpleInfo it came from. Once the filter drops some books, indexing bookSet.books by position would pick the wrong one.

So I'll keep a parallel list, shown, of the books that were actually added, cleared and refilled in the same loop as the names. The activity will implement AdapterView.OnItemClickListener. showBooks sets this as the listener. onItemClick subtracts the ListView's header count from the position, because a header added later would otherwise shift every index. It then starts Ydx_BsBookDetail_v2 with the book parcelled under "bookinfo". I prefer this to subclassing the adapter, because the string adapter stays as it is and the change stays small. This relies on MBookSimpleInfo being parcelable, which the detail screen presumably already expects.

The existing test ends at the intent that opens the set. I'll extend it: build Activity_BookSet from that intent and wait with AppRunner.until until the list holds more than its headers and footers. Then I'll click the second book past the headers and check that the started intent targets Ydx_BsBookDetail_v2 and carries the book with iBid 1005. That pins both the header offset and the mapping from position to the right book.